The watch action on a location's rain alarm notification, which Plus builds offer on the watch, does not start that location's rain view and stop its alarm. Its intent carries the widget id, while the start service now identifies the location by a location id. Tapping the action on the watch should open the right location and stop its alarm.

Today AlarmService.sendNotification builds the watch action as a "start_" + widgetId intent to StartService and puts an int "widgetId" extra into it. StartService probably reads a string "locationId" now, so the action loses its location. The existing PhoneTest hides this, because it starts StartService with a hand-made intent that already has "locationId" set to "2" and never looks at the intent the notification really carries. I plan to put the location id into the start intent as a string: null for the global widget id -1, otherwise the widget id as a string.

The snooze intent also needs the location, and that means passing it through sendNotification, PlayThread and the MainCore caller. I'll change the test to raise a real alarm for location 2 through AlarmService.start and Stand.runAlarms. It then fetches the "start_2" PendingIntent with FLAG_NO_CREATE and feeds its saved intent to StartService. That pins down that the notification's own intent leads to a stop of AlarmService with widgetId 2.